The ImageFrameBinding class exposes its label and two icons under the names labelText, iconStart and iconEnd. Callers elsewhere in the app refer to these views as the label and the left and right icons, so the binding's public fields don't match how the rest of the code talks about them. Sibling binding classes are being renamed to match their call sites in the same pass. The public fields should be renamed to label, leftIcon and rightIcon. Which views are bound, how they are looked up and how a missing view is reported must not change.

ImageFrameBinding holds the root FrameLayout, innerLayout, frameContent, and three children as public final fields: a TextViewCustom labelText and two ImageViews, iconStart and iconEnd. Its static binder looks each one up by resource id (ResourceIds.label_text, icon_start, icon_end) through ViewFinder.findView. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that id. Otherwise it passes everything to the private constructor. I want the public names to read label, leftIcon and rightIcon, in line with the renames going into CardPreviewBinding, IconItemBinding and CardButtonBinding.

This is purely an identifier rename. I change the three field declarations, the constructor parameters and assignments, the local variables in the binder, and the arguments to the constructor call. The resource ids stay as they are, so the error message for a missing view still names label_text, icon_start or icon_end. The lookup order and the cast of rootView to FrameLayout also stay the same. I could leave the fields alone and add accessors with the new names, but that leaves two names for the same view. These are plain public fields, so renaming them directly is simpler. Renaming the ids themselves would touch layouts and the error text, and that is not the goal here.

Because the fields are public, every caller that reads binding.labelText, iconStart or iconEnd has to switch to the new names, or it won't compile. I still need to search the project for those uses. leftIcon and rightIcon replace start/end wording, which probably affects how readers think about RTL layouts, but the bound views are the same either way. A test should bind a layout containing all three ids and check that label, leftIcon and rightIcon are non-null and match the views with those ids. It should also bind a layout missing icon_end and check that the exception message still names that id.